If a user opens the Started surveys tab and leaves it before the database reads finish, the reads still deliver their results to a fragment that has no view. This can throw or report errors after the screen is gone. A reply that arrives after the user has left should be dropped quietly, with no error and no work done on the removed screen.

In the started-surveys presenter, both getSurveyResponseObject and the audit-info query build a local CompositeDisposable, add the subscription to it, and then drop it. Nothing keeps a handle that could cancel the subscription. The query runs on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) delivers the result to the view whenever it arrives. When the fragment's view is already destroyed, that callback probably touches views that no longer exist, and the failure goes to the RxJava error handler.

My fix is to hold one CompositeDisposable as a presenter property and add both subscriptions to it. The fragment then disposes it in a new onDestroyView override, before calling super. The container has to be public because the fragment owns the lifecycle. Because it is disposed rather than cleared, the container cannot be reused. If the same presenter instance survives into a new view, later adds would be disposed immediately, and that needs a look. Reads done synchronously before subscribing, such as getCurrentGuidLocationDbId, are not affected.

A test should hold the io reads with a gated scheduler, open Started, switch to All, and then release the reads. It should assert that the RxJava error handler receives nothing.